The canvas drawing callbacks on our screens (the knowledge icons and charts, the wave scene and the wave curve) cast their receiver to an internal drawing type and call methods on it. When Compose's Canvas runs these callbacks, the receiver is its standard DrawScope, so the cast can fail and nothing gets drawn. Every drawing callback should accept the plain DrawScope receiver that Compose supplies. Each figure should look exactly as it does now: the same density-scaled strokes, the same scaling from design units to canvas size, and the same colors and drawing order.

In `CanvasDrawer`, `invoke` picks a branch by `$kind`. Kinds 2 through 6 each start by casting `obj` to `p1.d_2`, checking it is not null, and then calling instance methods on it. `C(...)` converts a design value to pixels for stroke widths and coordinates. `X()` returns a packed long whose high 32 bits carry x and low 32 bits carry y; kind 2 uses it to fix one axis of its four short strokes. `d()` returns the packed canvas size, which kinds 3 to 6 divide by their design space: 328 by 112, or 328 by 96 for the curve, or fractions of the height for the brackets. The actual drawing already goes through static helpers on `p1.d_2` (`F`, `o`) that take the canvas as their first argument.

The trouble is the receiver type. Compose gives a `Canvas` lambda a `DrawScope`, and nothing guarantees it is a `p1.d_2`. So the first cast is where it breaks, before any arithmetic runs. The fix is to cast to `DrawScope`, which is the type Compose actually hands over.

With the cast changed, I can no longer call `C`, `X` and `d` as instance methods. I'll route them through `p1.d_2` in the same static form the draw calls already use, passing the scope first: `p1.d_2.C(Canvas, 2.0f)`, `p1.d_2.X(Canvas)`, `p1.d_2.d(diamondCanvas)`. I could rewrite each branch against DrawScope's own size, center and toPx members instead. That would mean reworking every packed-long expression, and the bit layout would have to match exactly. Keeping the helpers unchanged leaves all the float-bit packing, the shifts by 32 and the `4294967295L` masks as they are, and it keeps one consistent calling style across the file. I still need to check that `p1.d_2.C`, `X`, `d`, `F` and `o` really are static and accept a `DrawScope` as their first parameter.

Several things should not change. Kind 2 still draws the same color twice, once at 7 with the stroke style and once at 2 without it, followed by the four strokes of width `fPx`. Kinds 3 to 6 keep their scale divisors and the 0.16666667 and 0.6111111 height fractions. Kinds 0 and 1 don't touch the canvas, so they stay as they are. The null check on `$this$Canvas` stays on every branch.

The same cast-and-call pattern appears elsewhere, so this isn't just one file. `WaveCanvasDrawer` reads width and height from `d()` and uses `C` for its stroke widths. `WaveDrawLambda` also passes the canvas to `LocationScreens.curveX`, which probably has to accept a `DrawScope` too; I'll look at its signature. The `x0` helper used for paths needs the same check as `F` and `o`. Each of these files gets the `DrawScope` import.

A test should run each kind, and the two wave lambdas, against a real or fake `DrawScope` and confirm that no cast exception is thrown. It should also pin the geometry the comments promise: a 656 by 224 canvas gives scaleX and scaleY of 2 for kind 3, and a height of 108 gives bracket top 18 and bottom 66 for kind 6. Recording the calls and arguments sent to the drawing helpers would show that colors, widths and drawing order are unchanged.